The prompt code in MainPrompt uses one panel under two names: it is built as menuPanel and later aliased as mainPanel "for consistency". The result is hard to follow. The same object should have a single clear name from start to finish, with no change in behavior.

Right now a JPanel is created as menuPanel. It gets a two-row GridLayout and the "Made by Quillon" label, and it is passed to JOptionPane.showOptionDialog. After the user confirms, the label is removed. Then a second local, mainPanel, is declared as an alias for the same panel, and the rest of the flow uses that name. The comment on the layout already describes the panel's whole life, where each step swaps out the previous label and field. So the two names suggest two panels where there is only one. I'll declare it as mainPanel from the start and drop the alias line.

Keeping menuPanel and renaming every later use would mean touching more code. "Main" also fits better, since the menu is only the first of several steps. Behavior stays the same: the object, the layout, the dialog and the exit when menuResult equals 1 are all unchanged. I still need to check that no other menuPanel references remain later in the method, so that it compiles.